Exceptions that escape an event handler on the FX thread in the GUI tests are only printed, so a test can pass while the program is actually failing. Only some test classes guard against this, each in its own way, and one only collects the exceptions without failing. Every test that starts the program as a user would should fail when such an exception occurs, with no per-class setup needed.

Today the shared base class `ProgrammTest` sets `user.home` to a temporary folder, registers the primary stage, and stops the program after each test. It does nothing about uncaught exceptions on the FX thread. `FalldatenTest` installs its own uncaught-exception handler on the FX thread and asserts the list is empty afterwards. `BSBFormulareTest` also collects the exceptions and forwards them to the previous handler, but never asserts, so its tests cannot fail this way. Other subclasses have no guard at all. I am moving the guard into the base class. In `homeSetzen` I use `interact` to save the FX thread's current handler and install one that adds each exception to a `CopyOnWriteArrayList` named `ausnahmen`. The list must be safe to read from the test thread.

In the teardown, after `programm.stop()`, I restore the saved handler and then assert that `ausnahmen` equals an empty list. Restoring first means a failed assertion does not leave our handler in place for the next test. The restore and the assert sit after the `if` around stopping the program, so a test where the program never started is still checked. Exceptions thrown while the program shuts down are caught as well.

Both subclasses drop their copies. `FalldatenTest` also set the default locale to German. Instead of keeping that, `Staat` now sorts country names with a German `Collator`, so the order no longer depends on the machine's locale. Once `EinstellungenTest` is checked too, clicking `#proxyHost` while the accordion is still animating may cause trouble, so it probably needs a wait there.